AspectRatioImageView should build against the app's own generated resources and take its attributes from there. It also crashes during measuring when no ancestor has the configured parent id. That case should fall back to the spec sizes, as intended, and not bring the screen down.

The constructor reads the view's attributes through Attrs.Styleable.AspectRatioImageView. That name is unclear and probably does not resolve in this app. The app's other screens already use the generated R class, so I switch to R.styleable.AspectRatioImageView. The code reads attributes by raw index, with 0 as flags, 1 as heightRatio, 2 as parentViewId and 3 as widthRatio. I still need to check that the declare-styleable in the resources lists exactly those four, because the generated array would then put them in that order.

The measure code walks up getParent() and casts each parent to View. At the top of the hierarchy the parent is usually a ViewParent that is not a View. So when nothing matches parentViewId, the cast throws instead of leaving w and h at the spec sizes, as the comment promises. Testing p instanceof View stops the walk at that point and also covers null, so I prefer it to adding a separate cast check. A test should measure the view with an id that no ancestor has and expect the spec sizes with no exception. A second test should use a matching ancestor and expect its layout params to be used.